The test suite repeats the same setup code in many places. Several test classes build a block hit on a block face by hand. Several post a mob-death drops event credited to a player by hand. The wrath cage tests each place a cage and load a zombie into it with the same three lines. This copying makes the tests noisy and means every copy has to be edited when the setup changes. The setup should be written once and reused, and every test should keep checking exactly what it checks today.

Right now the WrathCageTest methods breakingAFilledCageDropsItsCrystalOnce and aFedCageSpawnsItsMobOnlyWithAPlayerNear each do the same three steps. They place WRATH_CAGE at pos with setBlockAndUpdate, cast level.getBlockEntity(pos) to WrathCageBlockEntity, and call setMobId("minecraft:zombie"). The first test never uses the cage reference afterwards. The second uses it for addToContainer. Other test classes have the same kind of copying. KillDropsTest and DropsTest build LivingDropsEvent with an IN_FIRE damage source by hand. ArcaneCakeTest, TaintShovelTest and WandTest each build a BlockHitResult at Vec3.atBottomCenterOf(pos).

I want the code shared across test classes to live in Game, which already makes the level and player. I'll add Game.kill, which takes the killer, the victim, recentlyHit and a drops list, and returns that list. That lets DropsTest return the result directly, and lets KillDropsTest's loop keep adding to one shared list. Game.kill takes the damage source from killer.level() instead of a separate level argument, which is probably the same level in these tests. I'll also add Game.hit(pos, face). WandTest needs a face other than UP, so the face has to be a parameter.

The cage setup is only used in WrathCageTest, so it stays there as a private zombieCage helper that returns the block entity. The first test can simply ignore the return value. The call order must stay the same, so that replacing the cage with itself still happens after the mob is set. Otherwise the "drops nothing" assertion would no longer mean anything. After the change, the imports that are no longer needed in each test class have to be cleaned up. The existing assertions stay unchanged and serve as the check that behaviour is preserved.